The test base class for the phase-quantification plugin can drive the histogram, buttons and measurement lists. It has no way to click on the image itself, and it cannot get through a flow that opens more than one option-pane dialog in a row. Its dialog helper answers the first dialog it finds and then stops. That gap blocks tests for the training-data jobs, such as recording, clearing and removing entries. It also blocks the ground-truth and log-file jobs. The base class should let a test click image pixels, reach the Training tree's "+" and "-" buttons, record a training entry the way a user would, and answer several consecutive dialogs in order, so these jobs can be tested.

Today `answer(String, Runnable)` runs the action on the test thread and starts a helper thread. For up to 20 seconds the helper scans `Window.getWindows()` for a showing `Dialog` that holds a `JOptionPane`. When it finds one, it records the message, clicks the button with the given text, waits for the window to hide, and returns. Because it returns after the first dialog, any action that raises a second confirmation or error dialog would leave that dialog unanswered. The action would then block and the test would hang until it timed out.

I will change the signature to `answer(Runnable action, String... answers)` and keep a set of the panes already handled. The loop runs until the set holds as many panes as there are answers, or until the deadline passes. For each newly seen pane it picks `answers[answered.size() - 1]` and keeps the last message, so the method returns the last dialog's message. Keying on the `JOptionPane` instance via `answered.add(pane)` matters. After the helper clicks, it waits for the window to hide, but that same window object might still be listed by `getWindows()` on the next pass. If it reappeared, it must not be counted twice or answered with the wrong text. I put the action first and the answers as varargs because a varargs parameter has to come last. As a result every existing caller must swap its arguments. The threshold helper in this file is one such caller, and others in further test files probably need the same update.

Clicking a pixel needs screen coordinates. `ImageCanvas.screenX`/`screenY` convert image coordinates to the canvas's coordinates at the current zoom. I build a `MOUSE_CLICKED` event at those points and dispatch it on the EDT with `onEDT`, so it takes the same path a real click would. That is better than calling plugin internals directly, because the tests should exercise the listener the user triggers.

The Training tree's "+" and "-" buttons have no text of their own. I locate them relative to the "Error" button: take its parent, then that container's component at index 1, then the child at index 0 or 1. This depends on the layout, so a change to the panel structure breaks it. That is acceptable for test scaffolding, and the method's comment states the index meaning. `record(value, density, xy...)` then chains the whole user flow. It answers "+" with Yes, clicks each (x, y) pair in the varargs, selects the density or phase radio, types the value, and presses Record in `densityFrame`.

Tests should pin down several things. Recording a density from a clicked pixel plus a rectangle selection stores the right mean, variance, min and max, adds the tree node and adds the histogram labels. A bad number or an empty pixel set produces the expected messages and adds nothing. Clear empties the collected pixels. "-" removes the selected entry. The answer helper is what lets those checked mistakes run without hanging, and each such test asserts on the returned message.